The task-record list page does not build against the current list framework. It imports the base list fragment from app.list and BinderAdapter from app.adapter, but neither is where it currently lives. The page should compile and work again like the other list pages.

This fragment still imports BaseListFragment from app.list and BinderAdapter from app.adapter. The base list fragment now sits in app.list.paged, and the adapter type its hooks use is adapter.MultiTypeAdapter. Several other pages, such as the sign list, device list and log viewer, are moving to app.list.paged in the same way. The sign-list page already aliases MultiTypeAdapter to its old adapter name. The base class now declares getData as returning CommonResult<out List<T>?> and keeps legacy hook names such as setupAdapter, configureAdapter and bindAdapter, so older page code should still fit.

I am changing only the imports here. Importing MultiTypeAdapter as BinderAdapter keeps every BinderAdapter reference in the body unchanged. Renaming those uses throughout the file would touch far more code. I still need to check that this page's overrides match the base signatures, especially getData's return type and whichever adapter hook it uses, since a mismatch is a compile error. The check that matters is that the page compiles and that its records load, refresh and page in the list.